In AlphaStartActivity, a couple of spots hold a value in a one-use local variable before passing it on. One is where a null list is serialized to JSON. The other is where the initialization flag is read from FeatureFlags before deciding whether to mark initialization as unavailable. This clutters the code and forces an extra import. I want these simplified so the logic reads directly, with behaviour unchanged.

Right now, when the list is null, the activity copies JsonNull.INSTANCE into a local jsonNull and hands that to gson.toJson with a writer made by gson.newJsonWriter. In the startup path, it copies FeatureFlags.initializationFlag into a local ResolverHolder<Boolean> before looking it up in ServiceLocator.instance.flagStore. Neither local is reused or changed. Each just renames a static value. The second is also the only reason the ResolverHolder import is there.

I'll pass JsonNull.INSTANCE and FeatureFlags.initializationFlag straight to their calls and drop the ResolverHolder import. That import looks unused once the local is gone, but I'll let the build confirm it. Both are static field reads, so inlining them doesn't change evaluation order or timing in any way that matters. The flag is still read after FeatureFlags.initialize(this), as before. The condition stays the same: the flag must be false and the version string must not end in "0". The IOException wrapping into JsonIOException also stays. The ShareHolder field rename from inner to exportTask, with its use in ShareLaunchRunnable, is a separate cleanup of the same sort. It doesn't touch this file. There is nothing new to test. Existing checks should still show that a null list serializes to JSON null, and that the unavailable status is set only under the same flag and version conditions.